The audio player screen's helper classes have generic names such as ShowTrackInfoRunnable. When another player screen in the same package needs its own helpers, these names can clash. The runnable that shows dialog 2 with the track's title and description should be named for its owning screen, so each screen's helpers stay distinct.

ShowTrackInfoRunnable holds a reference to the owning Audioplayer_1586871628_cfc20466dc activity and an AudioItem. When it runs, it shows dialog 2 with only the item's title and description. Its name says nothing about which screen it belongs to. Every player activity sits in the same package, so a second activity with the same kind of helper would collide. I will prefix the class and its constructor with the owner's name. That matches the sibling helpers, which get the same treatment here: the track info loaded callback, load callback and error runnable. It is the simplest fix. Nesting the helper inside the activity would also work, but it means a much larger reshuffle of code.

The fields and the run behaviour stay as they are. Every place that creates this runnable, probably inside the activity, has to use the new name. The constructor stays package-private, so nothing outside the package is affected. A test should build the renamed runnable with an owner and an item, run it, and check that dialog 2 shows the title and description with the other fields empty. A compile check will catch any reference still using the old name.